The callback adapter class that is shared by many call sites is hard to read. Several framework types appear only under short, meaningless import aliases, so the class header and method signatures do not show which interfaces are implemented or what is passed in. The crop-result branch also compares against and sets bare numeric result codes. I want the well-known framework types and the standard activity result codes to appear under their real names, so reviewers can follow the code without decoding aliases. Behaviour must stay exactly the same.

Right now the adapter imports several well-known types under opaque aliases. `ImageProxy` is imported as `u0_2`, `ImageReaderProxy` as `O_2`, its nested `OnImageAvailableListener` as `N_2`, coroutines `Job` as `F_2`, and `AccessibilityViewCommand` as `u_2`. The class header lists `N_2` and `u_2` among its supertypes. The `analyze`, `perform` and `onImageAvailable` signatures use `u0_2`, `u_2.CommandArguments` and `O_2`, and the fallback branch that builds the "Deferred.asListenableFuture" result casts `target as F_2`. Anyone reading the class has to go back to the import block to learn what each one means. None of the aliases adds anything, because each one only renames a single type.

I plan to drop those aliases and use the plain simple names. Before I do, I need to rule out name clashes, since a clash would be the only good reason to keep an alias. The one that looks risky is `u_2`, because the file also refers to `E.u_2`. That reference is always fully qualified as `(target as E.u_2).j`, so dropping the alias doesn't change what it resolves to. I still need to check the rest of the file for any other unqualified `Job`, `ImageProxy` or `AccessibilityViewCommand` that might pick up a different meaning, but I expect none. I'll keep the `DeferrableSurfaceInternal as DeferrableSurface` alias. It maps to a meaningful name, so it is not part of this problem.

For the listener, I could import only `ImageReaderProxy` and write `ImageReaderProxy.OnImageAvailableListener` in the supertype list. That is arguably clearer about nesting, but the supertype list is already very long. Importing the nested interface directly keeps that list shorter, and `onImageAvailable(output: ImageReaderProxy)` still makes the relationship plain. Both imports stay side by side in the import block.

The second readability problem is in the `ActivityResultCallback` path for the crop screen. It checks `resultCode == -1` and calls `activity.setResult(0)` in two places. One case is when neither the returned uri nor `owner.d` is present, and the other is the non-OK branch. Those literals are `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so I'll use the constants and add the `android.app.Activity` import. The values are identical, so the comparison and both calls behave exactly as before. The existing comment explaining that -1 and 0 mean OK and cancelled can probably stay, although it now mostly repeats what the constants say.

Nothing outside this file should need to change. Import aliases are file-local, and the public shape of `TaggedAdapter` (its constructor, `target`, `kind` and the interfaces it implements) stays the same. Callers see the same types they always did. The main risk is a compile-time ambiguity, not a runtime one, so a clean build is the first check.

As for tests, the behaviour to pin down is the crop-result handling. A result with the OK code and a data uri should set that uri on the activity and start loading it into the crop view. An OK result with no uri in the intent and none on the owner should set the cancelled result and finish. Any other result code should also set cancelled and finish. If tests already cover those paths, they should pass unchanged. The other edits are pure renames, and compiling proves them.